In DailyTasksFragment, the permission launcher field is typed with an unclear name, q_2, and is registered through an equally unclear call, d0. Readers cannot tell it is an activity-result launcher. It should read as the standard AndroidX result launcher, registered through the standard call, matching how the other fragments declare and register their permission launchers.

Right now DailyTasksFragment imports androidx.fragment.app.q_2 and declares permissionLauncher with that type. In the constructor it assigns the field from d0(new ResultContract(), new CallbackDispatcher(this, 11)), cast to q_2. The behaviour is fine. The cost is readability: nobody can see that this is an ActivityResultLauncher, or that d0 is registerForActivityResult. Registering in the constructor is correct, because registration has to happen before the fragment is created, so the placement stays the same.

I'll change the import to androidx.activity.result.ActivityResultLauncher, retype the field, and call registerForActivityResult with the same contract and the same dispatcher id, 11. I'll keep the explicit cast so this matches the sibling fragments. CustomWatchFaceFragment and MultiSportListFragment get the same treatment, and LeaderBoardFragment, which already calls registerForActivityResult, gets the same import and type. GoogleFitFragment gets the same type but still calls d0 for now, so it probably needs a follow-up look. There is no behavioural change. The check is that the fragment compiles and the permission callback still reaches CallbackDispatcher case 11.